The sleep-timer shutdown test and a play test each copy the same five-line setup for starting Bogota's first station from the main screen and waiting until it is ready. The setup should live in one place, so that a change to the station or the readiness condition is made once.

In SleepTimerTest, theShutdownBroadcastStopsARunningService starts playback the same way a test in PlayTest does. It calls RadiophonyService.configure with a hand-built ItemRadio for "Bogota Stereo 88.9" and position 1, then calls main.togglePlayback(true), fetches the service through PlayTest.runService, and waits for the player's playback state to reach 3. The sleep-timer test already reaches into PlayTest for runService, so PlayTest is the natural home for the whole sequence. I'll add a package-private static helper there that takes the MainActivity and returns the ready service, and have both tests call it.

Once that is done, SleepTimerTest no longer needs the ItemRadio import, so it goes. The helper must keep the exact station data, because the play test still checks playerName against "Bogota Stereo 88.9". It must also keep the same wait on state 3, so neither test starts asserting before the player is ready. Nothing about the assertions changes. Both tests should still pass unchanged, and that is the check that the helper behaves the same as the inline code it replaces.